In TriggerRegistration the fields are misnamed. `owner` holds the Listener callback, `listener` holds the ContentId, and `onRange` calls its TimeRange parameter `owner`. The code needs a comment just to explain this, and the names mislead anyone reading it. The names should say what each value is.

Right now the constructor takes a parameter `owner` and stores it in the field `owner`. It stores `contentId` in a field called `listener`, with a comment admitting the mismatch. The `onRange` interface method also calls its TimeRange argument `owner`. Call sites read `registration.owner.onRange(...)`, and the log message in MoviePlayerAdView formats `registration.listener` as the ccid. Both read wrong. The fix is a pure rename: the callback becomes `listener`, the content id becomes `contentId`, and the range parameter becomes `range`. Then the explanatory comment can go. I prefer this to adding more comments, because the names themselves are the problem.

Behaviour doesn't change, but every user of these public fields has to follow. That means the `owner.onRange` calls in MoviePlayerAdView become `listener.onRange`, and the ccid log uses `contentId`. TriggerSetTest moves to `listener.onRange`. The implementations LoadedImpressionListener, ViewableImpressionListener and QuartileListener rename their parameter, along with the `owner.equals(...)` checks and the comment that mentions it. The existing tests compiling and passing should be enough to show the rename is consistent.